The creditor-rights screen misbehaves after a re-login and after swiping tabs. When a tab becomes visible again, its list should start over at page one rather than continuing a stale page count. When the user returns to the screen, the page currently shown, even one reached by swiping, should be the one refreshed. The screen should also not break if a visibility hint arrives before its views exist.

Right now setUserVisibleHint in CreditorList calls loadingWindow.show() and getcreditor(true) whenever the fragment becomes visible. Two things go wrong. The hint can arrive before onCreate has built loadingWindow, which probably crashes, for example when the activity opens after SXApplication.isResume is set. And getcreditor(true) clears the list but the paging state in bean is not reset. After a pull-to-load-more, switching tabs and back reloads from the old page, so the first screen no longer shows the first ten items. I will guard the block with a null check on loadingWindow and leave the first load to the pager's own hint once the views exist. I will also call bean.restorePage() before loading, which probably resets the page to one.

HbList and AccountList have the same pattern and get the same fix. Separately, MainCreditorListActivity only updates type on tab clicks, so onResume refreshes the wrong page after a swipe. onPageSelected therefore has to set type too, and the same applies to state in MainHbactivity and type in MainAccountListActivity. A test should open the screen with isResume set, load more, switch tabs, and expect 10 items again. It should then swipe, pause, change the data, resume, and expect the swiped page to refresh.